The calendar list, the weekly schedule dialog and the date-formatting helpers no longer build against the reworked `LanguageUtil`. It now exposes the current language and the Chinese-language check as properties rather than functions. These callers need to compile again. Weekday headers and date formats must keep following the app's chosen language.

In `CalendarList`, the locale for the Sunday-to-Saturday weekday headers comes from `LanguageUtil.getLocaleByLanguage(LanguageUtil.getCurrentLanguage())`. The weekly schedule dialog and `toddMMMYYYYWithLang`/`toMMYYYYYWithLang` use the same getter style and `isChinese()`. `LanguageUtil` now exposes `currentLanguage` and `isChinese` as properties, probably from a conversion to a Kotlin object. The old call forms no longer resolve, so each caller has to switch to property access. The value and its meaning stay the same, and so do the locale passed to `getDisplayName` and the header order.

While I'm in `DayViewHolder`, I'll give the `findViewById` calls for `tv_day`, `tv_check_start` and `tv_check_end` explicit type arguments. The declared types stay the same, so no runtime effect is expected. `MyMarkView` gets the same treatment for its indicator view. Other `LanguageUtil` callers across the project still need a look so the build is clean everywhere. A test should check that weekday headers and the `WithLang` date strings still use the selected language: `yyyy-MM-dd` (or `yyyy-MM` from `toMMYYYYYWithLang`) for Chinese, `dd.MMM,yyyy` otherwise.